The restored-media grid stores its section headers in a field called `restoredFiles`. The name reads like the list of restored items when it is really the date sections fed to the fast-scroll indexer. The field should be renamed so its role is clear, with no change in behaviour.

`RestoredActivity` holds a `RestoredFile[]` that `MediaLoadTask` fills from `restoredList`. The adapter returns it from `getSections()` and indexes it in `getPositionForSection()`, clamping any index at or past the length to the last entry. Each entry's `toString` gives the date label and its `position` gives the grid offset, so the array is the section index, not the items; `items` holds those. The name `restoredFiles` hides this. I'm renaming it to `sections` to match the `SectionIndexer` vocabulary, and I'll update the comment that mentions the empty array.

This is a pure rename, so every reference must move together: the declaration in `RestoredActivity`, the assignment in `MediaLoadTask`, and both adapter methods. I'll also search the project for any other use. The empty-array case still indexes -1, and I'm leaving that logic alone. A test should confirm that section lookups and clamping return the same positions as before.